When no print service is assigned to the printer job, choosing a printer from the printer combo in the print setup dialog throws a NullPointerException. The user cannot select a printer at all. Selecting a printer should work whether or not a service is already set.

In the actionPerformed handling for printerCombo, the code calls printJob.getPrintService().equals(...) on the selected item. If the selected service is the one already set, it returns early. Otherwise it logs labels[11] and goes on to switch the service. PrinterJob.getPrintService() can return null, for example when no default printer exists. In that case the dereference throws before the user's choice is applied. The fix I want is Objects.equals. It treats null on either side as a plain comparison result, so the early return and the switch logic stay the same for non-null services. Another option is an explicit null check in front of equals. That does the same job but is wordier and easy to get inconsistent.

There is a similar dialog, PrintSetupDialog2, with the same pattern on printerSelector, just with the condition negated. It needs the same fix. Other callers of getPrintService() probably deserve a look too. A test should start with a job whose getPrintService() returns null and select a service, checking that setPrintService is called without an exception. It should also check that reselecting the current service still returns early.